Every adapter that binds list rows has to cast whatever the view holder hands back for an id into RelativeLayout, TextView, CheckBox and so on. These casts are repeated boilerplate across the adapters and make binding code noisy. Row binding should read the typed view directly, with rows displaying and behaving exactly as they do now.

Today `SetRecyclerViews` in this adapter fetches five views through `holder.getViews(...)` and casts each one: two RelativeLayouts, a CircleTextImageView, a TextView and a CheckBox. The parameter type is also spelled out as the fully qualified `com.rennolio.dc_oa.Adpter.RecyclerViewHolder`. The same cast pattern repeats in GroupDeleteMember, OrganizationalDetailActivity, MineActivity, UserInfoDisplayActivity, AccountSaftActivity, and in the `SetView` methods of GroupAdpter, TagGroupAdapter and GroupAdapter. The cause is that `getViews` probably returns a plain View. The fix is for the holder's lookup, and the one on the list ViewHolder that GroupAdpter, TagGroupAdapter and GroupAdapter use, to let the target type be inferred at the call site. Then every caller simply drops its cast. I still need to confirm that both holder classes are updated. I keep the lookup method and don't add a typed helper per view class, because the call sites stay the same and only the casts disappear.

At runtime nothing should change. A mismatched id still fails with a ClassCastException at the assignment. The short `RecyclerViewHolder` name needs to resolve through an import in this file. The comment here currently cites "Line 45", and that number won't hold up once the code shifts, so I'll reword it to refer to the lines below. The main check is that everything compiles, and that rows still bind their header, checkbox and click handling as they do now.